Leg's hand-written parcel reading fails to compile once MapValueDto's Parcelable support is generated rather than hand-written. The generated creator is probably not reachable from Kotlin source. Leg must keep restoring its nested MapValueDto values exactly as before, with the same parcel layout.

Right now Leg's createFromParcel reads an int flag before each of its two MapValueDto fields and, when a value follows, calls MapValueDto.CREATOR.createFromParcel directly. That reference only resolves while MapValueDto declares its own companion named CREATOR. With a generated Parcelable, the creator is probably only a static field the Kotlin compiler won't let us name. The same pattern shows up in RoleDto, CheckoutResultDto and ProductReviewDto, so I'm fixing them together. I'll go through the kotlinx.parcelize parcelableCreator<T>() lookup. It finds the CREATOR whichever way the class provides it, and it avoids rewriting Leg itself as @Parcelize, which would change its parcel layout.

The two flag checks are written differently. Distance treats 0 as null, and the second field treats nonzero as present. They mean the same thing, and I'm keeping both and the read order unchanged, along with the two trailing readString calls. I still need to confirm that the parcelize runtime dependency is on the classpath for this module. A test should round-trip Leg through a Parcel with each MapValueDto field null and non-null, and check that the two strings after them still come back intact.